The payments members injector still targets CustomerPaymentLoader. The class that actually receives the delete and load payment taskers is LoadPaymentsCoordinator. The injector has to target that class so that the payment taskers get wired into the right object and the build stays consistent.

PaymentsMembersInjector has two static methods, injectDeletePaymentsTasker and injectLoadCustomerPaymentsTasker. Each one takes a CustomerPaymentLoader instance and assigns the tasker straight to the field with the same name: deletePaymentsTasker and loadCustomerPaymentsTasker. The class that owns those fields is now LoadPaymentsCoordinator, so the parameter types, and the class doc comment that names the target, have to change to match. The assignment bodies stay exactly as they are. The fields keep their names, and the arguments are still stored as given.

I'm keeping direct field assignment here rather than switching to setters. That matches the sibling injectors, such as ModifyOpenCheckMembersInjector, which are being brought in line with their targets' renamed fields in the same way. Before finishing, I need to check two things. First, that LoadPaymentsCoordinator declares both fields with visibility this class can reach. Second, whether any callers still pass a CustomerPaymentLoader. A test should construct a LoadPaymentsCoordinator, call both injectors, and assert that each field holds the exact tasker instance that was passed in.